Across the activities, calls to `sweetDialog` pass the dialog kind as a bare number. A 1 stands for an error dialog and a 5 for a loading spinner. Nobody reading the code can tell what those numbers mean without looking up the dialog class. A wrong number would silently show the wrong dialog.

In the tea bar device screen in particular, every loading, server-error and network-failure dialog should name its kind through the dialog library's own type constants. The dialogs must look and behave exactly as they do now. This is a readability and maintenance fix, not a behaviour change.

In this activity, every network call follows the same pattern. Before a request, `httpDeviceDetail` and `listModel` open a blocking dialog with the text "加载数据中..." and the literal 5, with the third argument false. In each `onSuccess` branch where the response code is not the expected success code, the code calls `sweetDialog(_ResponseVo.getMsg(), 1, true)`. Every `onError` calls `sweetDialog("请求失败，请检查网络", 1, true)`. So 5 means "progress" and 1 means "error", but only by convention that lives in the `SweetAlertDialog` class. The other activities touched alongside this one use the same numbers in the same roles.

The problem is purely one of meaning. The integers carry no name, so a reader has to cross-check the library to know what appears on screen. A typo such as 2 instead of 1 would compile and show a different dialog style without any warning. `SweetAlertDialog` already exposes named type constants, `ERROR_TYPE` and `PROGRESS_TYPE`. Using them makes each call state its intent, and a misspelled name becomes a compile error instead of a wrong icon.

I could add local constants in `DevBaseActivity`, or an overload of `sweetDialog` per kind such as an error helper and a loading helper. Either would add a second vocabulary on top of the library's, and the sibling activities would need the same treatment anyway. Referring directly to the library constants keeps the `sweetDialog(String, int, boolean)` signature untouched. It also matches what the other activities are getting, so the whole codebase ends up speaking one language. The replacement must be value-preserving. `ERROR_TYPE` should be the value 1 and `PROGRESS_TYPE` the value 5 as the library defines them. That is probably the case given how the calls are used, but I will confirm it in the class before relying on it.

The edge cases are about not touching anything else. The cancelable flag stays as it is at every site: false for the loading dialogs, true for the messages. The message strings stay byte-for-byte identical. The `closeDialog()` calls on code 10000 and the follow-up `listModel()` refreshes after mode changes keep their current order. Two of the error paths sit in the else branch opposite other work, for example opposite `initModeData()` or a `try` block that prints stack traces. Swapping the literal there does not change what runs first. I also need to make sure I catch every occurrence in the file, including the mode add, edit and delete handlers further down, not just the device detail and list calls.

Beyond the literals, the activity needs an import of `talex.zsw.baselibrary.view.SweetAlertDialog.SweetAlertDialog`, the same one the other activities get. The file may already import it for other dialog use; that still needs a look, and if not, I add it. The other screens that use the raw 1 and 5, including the water alarm, gas sensor, brand and equipment lists, face attendance records and light alarm history, get the same replacement so nothing is left half-converted.

There is little logic to test here. The key check is that the project compiles, which proves the constants and imports resolve. A test should confirm that a forced server error and a forced network failure still show the error-style dialog with the same message and can still be dismissed. The loading dialog should still appear as a spinner that cannot be dismissed until `closeDialog()` runs on success. A search for `sweetDialog(` followed by a bare 1 or 5 should come back empty in the converted files.